The challenge join screen and several related fragments and adapters contain wasteful allocations. Some lists are created only to be overwritten on the next line. Some Gson instances are constructed twice within the same block. Some objects are instantiated and immediately thrown away. This is dead code that confuses readers about intent and adds small allocations on tap and response paths. The goal is to remove it without changing any behavior: the same video URL is chosen, the same objects are parsed, and the same fragments are opened.

In this fragment, the home-team video click handler declares videoMediaArrayList as a new ArrayList and then immediately reassigns it to currentChallenge.getHomeTeam().video.videoMedia, so the first list is never used. The challenge response handler and the team response handler each build a Gson, serialize response.body() to JSON, and then build a second Gson (gson1) just to call fromJson. Gson is reusable for both directions here, so the second instance adds nothing. I'll initialize the list directly from videoMedia and reuse the existing gson for fromJson. The round-trip through JSON still yields a ChallengeClass or FreeStyleMyTeamItems exactly as before.

Edge cases stay as they are. A null videoMedia or an empty list still throws inside the existing try, which catches it, so no video plays. That matches what the comments describe. The same cleanup applies in the other challenge, freestyle and highlights classes that repeat the allocate-then-overwrite pattern. Where a variable is assigned in branches, I'll leave it declared without an initializer, and I should check that every path assigns it before use so it still compiles. The discarded new HighlightsHighFivesAndShareDialogFragment() calls can go too, since newInstance builds the real one. Tests should confirm that the HLS entry is still preferred over the first media URL, and that parsed challenge status and win counts are unchanged.